When the control screen is rebuilt while a remote's page is showing, for example after the phone is rotated, the app can lose track of which remote is in use. The pager and the stored current device id should still point to the remote the user was on.

With two saved remotes, the control screen opens on the second page, index 1, and that remote's id is the current device id in DataUtils. On recreation the framework restores the pager's pages and selects the shown page again. I suspect the code that sets the in-use remote runs at a different moment for restored fragments than for freshly built ones. It may run for the wrong page, or an earlier page may claim the device id while the pages come back. The pager index may look right while the stored id is wrong. That would be worse than a visible jump, because keys would then go to the other remote. I still need to trace how the adapter and the page-selected path set the device id before I pick the fix.

I want the fix to work off the page that is actually selected after the restore. I don't want to simply save and re-read the id across recreation, because that could mask a page that silently claims the remote. The test should build ControlActivity with two remotes and check that the pager sits at index 1. It should then call recreate, idle the main looper, and assert that both the pager index and DataUtils.getdeviceId still point to the second remote. Checking both catches the case where the pager is right but the stored id has moved.